The heartstone gem's throw-sound call passes its null "no excluded player" argument with a redundant explicit cast to EntityPlayer. This is noise that makes the call harder to read. The call should drop the cast while making the same sound for the same listeners.

When the heartstone is used, the item calls world.func_184148_a and passes (EntityPlayer)null as the first argument. That argument is null so that everyone nearby hears the sound, the thrower included. The explicit cast adds nothing unless the method has an overload where a bare null would be ambiguous. I should confirm that quickly. If only one signature takes a player in that position, a plain null picks the same method, so behaviour stays the same. The position, sound event, category, volume of 0.5F and pitch expression stay as they are, so the pitch still falls between about 0.33 and 0.5.

I'm making the same cleanup in the experience gem's near-identical call, which plays a different sound event. In the flight charm I'm passing the already-cast player local instead of recasting entity. I'm leaving the server-only projectile spawn alone. There is no new behaviour to test. A compile plus a quick in-game throw, checking that the thrower still hears the sound, is enough to pin it down.